The status banner shows the wrong color for successful operations. A positive status comes out in the red used for failures, so users see success reported as an error. Positive status should show the green success color, and negative status should keep the red.

In StatusBannerUtil, STATUS_POSITIVE and STATUS_NEGATIVE are both set to 0. The switch on status maps the STATUS_POSITIVE case to R.color.transparentRed and a bare literal 1 to R.color.fruitSalad. Because the two constants are equal, any caller passing STATUS_POSITIVE gets red. The switch is also labelled backwards, with red tied to the positive case. Green is only reached by callers that pass a raw 1.

I'll give STATUS_POSITIVE the value 1, keep STATUS_NEGATIVE at 0, and relabel the cases so STATUS_NEGATIVE picks red and STATUS_POSITIVE picks green. Keeping 1 as the positive value means callers that already pass the literal 1 still get green, and 0 stays red. I still need to check callers that rely on the old positive value of 0. A test should check that STATUS_POSITIVE gives fruitSalad, STATUS_NEGATIVE gives transparentRed, and the two constants differ.